The confirm-dialog click handling uses a misspelled local flag for whether the Confirm button was clicked. That makes the code harder to read and search. Please fix the spelling without changing how Confirm or Cancel clicks are detected or reported.

In ConfirmGui's click handling, the stripped display name of the clicked item is compared against "Confirm" and "Cancel", ignoring case. The result goes into two booleans, which are then passed to the ConfirmGuiClickEvent constructor. The confirm flag is spelled isConfired, which sits oddly next to isCanceled and makes the code harder to grep. It is a local variable, so renaming it to isConfirmed touches only the declaration, the assignment and the constructor argument. Nothing outside the method sees the name. The other ConfirmGui class has the same misspelled local in its inventory click listener, so I am renaming it there too for consistency.

The behaviour has to stay exactly the same. Items without a name, and any other item, still leave both flags false. The click still stays cancelled, because nothing here changes the GuiClickEvent default. A test only needs to check that clicking Confirm still produces an event with the confirmed flag true and the canceled flag false.